The invoice line editor tests in ElementsTest fill in the description, quantity, unit price and VAT, then tap submit straight away. They never check that the editor has taken in what was typed. The editor's total updates as the fields change, and a submit that races ahead of it can save stale values, so the add/edit checks can be flaky or pass for the wrong reason. The tests should type as a user does: pause until the editor shows the line amount the entered values imply, then submit. The add, refuse and edit steps should still be covered.

Today `lineEditor` takes the activity that `FormActivity` started for request code 221, sets up `InvoiceActivity`, writes each non-null value into its `EditText`, calls `idle()` and returns the editor. The caller taps submit at once. Nothing checks the `total_view`, which shows the line's amount. So the test assumes that one `idle()` is enough for the editor to recompute from the new text. If that recompute is deferred, the submitted line may not match what was typed. In the refusal path, the test sets the description directly and calls `idle()`, so it is no better.

I'll split the typing out of `lineEditor` into its own helper, `typeLine`. That way the refusal path, which keeps the same editor open, can type into it again. The helper gets an optional `amount`. When it is given, the helper waits until `total_view` reads exactly that text before the final `idle()`. The `amount` parameter defaults to null on `lineEditor`, so a caller that doesn't care keeps the old behaviour. I prefer waiting on the visible total over a longer fixed idle. It is the signal a user would go by, and it pins down the editor's arithmetic at the same time. The values are £48.00 for 1 × 40 at 20%, £96.00 for 2 × 40, and £144.00 for 3 × 40.

One subtlety is the retry after the "Enter a description" error. If the first attempt already used quantity 2 and the retry only filled in the description, the total would stay at £96.00. The wait would then pass at once and prove nothing. So the first attempt uses quantity 1 (£48.00), and the retry types "Flue clean" with quantity 2 and waits for £96.00. Now the wait can only pass once the editor has processed the new input. The later expectations stay as they were: the three lines in order and the totals £211.00, £24.00 and £235.00 after the edit.

What the test should pin down is this: the editor must show the amount for the typed values before submit, an empty description must be refused with the field error while the editor stays open, and the saved lines and totals must reflect the retried and edited values. The `EditText`s still get text through `setText`, so if the editor shows the total some other way, `waitUntil` times out rather than hanging.